The notification settings entry currently opens an empty page with only its title. Users should see a row that leads to the system notification settings, plus push, sound and hints switches. The switches should start on, keep their values across visits, and give a short message when push is turned on or off. On the change-password screen, a failed save should show its error to the user rather than being silently ignored, and a successful save should still take them back. Until both are fixed, these settings are unusable or misleading.

Today `changePassword` reads `state.getValue()` once into a local `SecurityState form` while composing. A `launchedEffect` keyed on `form.done` calls `onBack` when `done` turns true. The error line shows `form.error`. The button calls `model.launch` with an error handler that just returns `o75.a`, so any failure from `model.changePassword` is thrown away. The only way an error reaches the screen is if the model happens to write it into its state, and I'd have to check `SubmitRunner` to know whether it ever does. Probably it doesn't for every failure. The result is that the user taps save and nothing visible happens.

I want the submit path to own its outcome directly. That means a plain `error` state held on the screen, and a remembered `ContentRenderer` (variant 0) built from the model, `onBack` and that error holder. The button passes the three field values to it. Per the doc comment I'm writing, it runs `onBack` when the save succeeds and otherwise puts the error into that holder. The error line then reads `error.getValue()`. This is better than patching the `launch` error lambda to write into `SecurityState`. Success and failure get handled in one place, and I no longer need the effect keyed on `done`. The button's enabled flag still comes from `saving`. I now read it from `state.getValue()` at that point instead of through the captured `form`, so the flag follows the live state. I also need to confirm that `ContentRenderer`'s case 0 really calls `changePassword` with the arguments in the order current, new, repeat.

The notification screen is still just the `AppScreens.simple` placeholder wired in `RouteScreens.notifSettingsScreen`. That route has to point at a new `AccountScreens.notifSettings`. The screen gets the `Context` from the composition locals and opens the `"elvelix_settings"` shared preferences. It remembers a coroutine scope, a `MessageHost`, and three `SnapshotState`s seeded from the `"push"`, `"sound"` and `"hints"` booleans, each defaulting to true. The rows themselves are rendered by `ScreenLambda` variant 0, which gets the context, the scope, the host and the three states. Below that I show the host's current message when one is set, which stands in for a snackbar. The scaffold keeps the key -2711 that the placeholder used. Remembering the three states together in one array means they are read from preferences only once, not on every recomposition. I still need to check that `ScreenLambda` 0 writes each toggle back to the same keys, and that it posts the push on/off message through the host.

Some edge cases matter. On a fresh install there are no stored values, so all three switches have to start checked, and the `true` defaults handle that. Toggling sound or hints should not produce the push message. A test should open `notif-settings` and find exactly three switches, all checked. It should then click the first and third and settle. At that point it should see "Push notifications are off", and find `push` and `hints` stored as false in `elvelix_settings`.

For change password, a useful test would submit mismatched or wrong passwords and expect the error text on screen without leaving the page. A second case would do a valid change and expect to be back on the previous screen.